Call sites reach the ad manager in several different ways: factory(), instance(), and getInstance() followed by attach, bind, with or provide. MainActivity still goes through AdManager.factory(). Every caller, MainActivity included, should obtain its per-activity ad helper the same way. Then the accessor can be kept consistent, and readers are not left guessing whether the variants differ.

MainActivity gets its ad bridge in two places, and both use AdManager.factory().create(this). The first is the lazy adBridgeLazy, which is built on first use rather than when the activity is constructed. The second is onSignBackEvent, which builds a fresh instance each time, calls loadAd, and then starts the helper. Other callers are being brought to AdManager.getInstance().create(...), so factory() is the outlier here. I'll switch both MainActivity spots to getInstance().create(this). I'm not adding a new accessor or keeping factory() as an alias, because two spellings for the same lookup is exactly the problem.

The laziness stays exactly as it is, and so does the null check on helper before loading. I assume getInstance().create behaves the same as factory().create: one manager per call, bound to this activity. That still needs a check in AdManager. A test should confirm that the sign-back event still loads an ad and starts the helper, and that the bridge is not created before its first use.